Several generated binding classes, this grid-of-placeholders one included, do not line up with the data binding library's ViewDataBinding API. onFieldChange takes its parameters in the wrong order, and included child bindings are linked to their parent in a nonstandard way. These classes should build against the library and behave as its generated bindings do.

Right now the constructor links each of the four included SectionItemBaseBinding placeholders by writing `this` straight into the child's mContainingBinding field, guarded by a null check because an included slot can be null. onFieldChange is declared as (Object object, int fieldId, int status). I expect ViewDataBinding's abstract method to take (int fieldId, Object object, int status), so this @Override does not match what the library declares. The same mismatch shows up in sibling bindings, along with click-listener types and LiveData accessors that differ from the library's usual names.

The fix is to put the onFieldChange parameters in the library's order and to link each placeholder through the library's setContainedBinding helper instead of writing the field directly. The helper is probably the intended entry point and may do more than set the reference. The null checks stay, since a missing included slot must still be skipped. The method body still returns false. The other bindings need the same signature change, plus switching to the library's click-callback interface and getValue(). A test should check that these classes compile, and that a rebind request from a child placeholder goes through this binding.